The client block sparkle effect always spawns exactly eight motes, and all of them share one fixed colour. Some new effects need a different number of motes, and some need every mote in a different random colour, like a rainbow shimmer. The existing eight-mote single-colour sparkle must keep looking the same for every place that already uses it.

Today blockSparkle(level, pos, color) builds one DustParticleOptions from the 0xRRGGBB colour. It then places eight still particles at jittered offsets around the block centre. The count is fixed by the loop, and the colour is fixed because the dust option is made once, before the loop. To vary either one, I add an overload that takes a count. The old three-argument method stays and delegates with 8, so existing callers are untouched. I move the colour into the loop so each mote can get its own colour.

To ask for per-mote random colours, I use a sentinel colour value, RANDOM_COLOR = -9999, rather than adding a boolean or a second method. A real 0xRRGGBB value is never negative, so the sentinel cannot clash with a genuine colour. When it is passed, each component comes from the level's random float, in the range 0 to 1. For now the sentinel is private, so callers outside this class cannot pass it yet. Whether to expose it is still open, and I need to check which effects want it. One cost: a new DustParticleOptions is now made for every mote even when the colour is fixed. That is acceptable for a handful of particles. A test should pin down that the three-argument call still produces eight motes.